On the search screen, the tab-style buttons for routes, stops, trip plans and trains do not all return to their unselected look when the user moves to another tab. The label text and icon tint go back to grey, but the button background can stay in its selected state. The same thing happens on the favorites screen. As a result, more than one tab can look selected at once, and the user cannot tell which section is open. When a tab is deselected, it should look fully unselected, background included. Then only the active tab appears selected.

In CSearchFragment, each section (routes, stops, trip plans, trains) has a method with an active branch and an inactive branch. The inactive branch calls setInActive() on the child fragment, then resets the label colour to dark_blue_grey at 11sp and tints the icon the same grey. It never touches the button view itself. If the active branch, or some other code, sets the button's activated state to drive its background selector, that flag stays true after the tab is deselected. The fix is to clear it. The active branches should get a look to confirm they set it to true.

The fix I intend is to call setActivated(false) on the matching button (m_pRouteSearchBtn, m_pStopsSearchBtn, m_pTripPlanSearchBtn, m_pTrainSearchBtn) in each inactive branch, next to the existing label and icon resets. I could also restyle the background by hand or swap drawables, but the activated state fits a state-list drawable. Clearing the same flag that sets it keeps the two branches symmetric. CFavoritesFragment has the same pattern for its route, stops and trip-plan buttons and needs the same one-line reset in each else branch. Other screens that reuse this tab pattern probably need the same check.

Edge cases: switching quickly between tabs, and returning to the screen after the fragment is recreated, must not leave a button activated from its earlier state. Calling setActivated(false) on a button that is already inactive is harmless. A test should select each tab in turn and check that exactly one of the four buttons reports isActivated() true, that the previous button goes back to false, and that the favorites screen behaves the same way for its three tabs.